Screens in the navigation host scope their view models and saved UI state through a home-grown path. It provides the back stack entry as the view model owner plus two further composition locals, and it keeps its own screen view model to key saveable state. This duplicates what navigation-compose already does and can drift from it. When no owner is present, it also warns and bails out in the middle of a composition group. Each back stack entry should get its owners and its saveable state exactly as navigation-compose provides them, so state survives and is cleared the way the library intends.

Right now `provideCompositionLocals` hands `screenEntry` to three providers: `LocalViewModelStoreOwner.provider`, `Defaults2.defaultConfig` and `Defaults3.provider`. It does this through `ComposeDefaults.ProvideAnimatedStates`, with the content wrapped in a `ScreenLambda` that closes over a `ViewModelContent`. The doc comment says view models inside are therefore scoped to the entry. They are probably the lifecycle and saved-state registry owners, but that is a guess. `showViewModelContent` does more. It remembers an `IdentityLambda` hook and reads the current owner. It builds a `ScreenViewModel` through `RelationshipSync.viewModel` with a params builder and the owner's default creation extras. On every pass it replaces the view model's `callback` with a new `ContentCallback(factory)`, and finally calls `factory.Content(viewModel.entry, ...)`.

This is a hand-built copy of what navigation-compose does in its own back stack entry provider. There it provides the entry's owners and wraps the content in a saveable-state provider, keyed by a view model that removes the entry's saved state when the entry goes away. That view model is internal to the library, so copying it leaves two implementations that can disagree about when saved state is dropped. The copy has its own flaw as well. When `LocalViewModelStoreOwner.current` is null, `showViewModelContent` warns and returns before `endRestartGroup`, which leaves the restart group open.

My plan is to stop copying and call the library. `provideCompositionLocals` will delegate to `NavBackStackEntryProviderKt.LocalOwnersProvider(screenEntry, dependencies, content, ...)`. `showViewModelContent` will delegate to the library's saveable-state provider, which is reached as `access$SaveableStateProvider` because it is not public. I could have kept `ScreenViewModel` and fixed only the early return. That would still leave the clearing rules duplicated, and the comment I am adding says why I don't. The library's version is the one its key view model is paired with.

For this, the dependency parameter of both methods changes from `ViewModelContent` to `androidx.compose.runtime.saveable.SaveableStateHolder`, since that is what the library takes. The caller in `ContentLambda11`, case 7, has to cast `arg2` to `SaveableStateHolder` to match. I also need to check for other callers of these two methods or of `ViewModelContent`. `ScreenViewModel`, `ContentCallback` and `IdentityLambda` may become unused and should get a look. Content is passed as a `Function2`, and the composer is passed as `$composer.real()`, whose meaning is unclear and needs confirming. The forwarded change masks are `$changed & 1022` and `dirty & 126`. I need to check that these line up with the library functions' parameter order. Otherwise skipping could go wrong.

Edge cases follow from the new path. The library handles a missing owner itself, so the local warn-and-return goes away and the restart group always closes. Saveable state is now keyed by the library's view model. State from earlier runs stored under the old `ScreenViewModel` keying will probably not be picked up, which seems acceptable for UI state. The skip checks at the top of each method stay the same.

A test should pin down a few things. `rememberSaveable` state on a screen has to survive a configuration change and a return to that entry, and it has to be cleared once the entry is popped. View models obtained inside a screen must be distinct per back stack entry. Composing without a view model store owner must not leave the composer's groups unbalanced.